In the club hot-news list, the "置顶" (pinned) and "精华" (featured) label sometimes fails to appear on articles that should have it. This happens after scrolling, on rows that earlier showed an ordinary article. In the fourth item layout, purchase-related labels also linger on rows that should show only the VIP badge. Each row should always reflect its own article's state, no matter which article the view was used for before.

NewClubHotNewsAdapter binds recycled view holders. For viewHolderOne and viewHolderTwo, the type label mIvTopNewTwo gets its text set when getArticleType() is 1 or 2. In every other case it is made INVISIBLE. Nothing ever makes it visible again, so once a holder has shown a plain article, any later pinned or featured article bound to it keeps the label hidden. The fix is to set VISIBLE in both the 1 and 2 branches. Every path then sets the visibility explicitly, which is the usual way to make recycled views behave. Setting VISIBLE once before the if would also work, but setting it per branch keeps each branch self-describing and matches the existing else.

The fourth holder has the same kind of gap. Its else branch hides tv_to_buy and tv_second and shows iv_vip, but leaves tv_first and tv_third as they were. Those two should probably be hidden there too. The other branch presumably shows them, so I still need to check it sets them explicitly. A test should bind a plain article and then a pinned one (and a featured one) to the same holder and assert the label is visible with the right text. It should also bind the fourth type in its first state and then the else state, and assert tv_first and tv_third are gone.